Command dispatch in Section uses bare integers like 320, 314, 322, 402 and 404 to identify commands, in every switch and wherever a BArg is built. Readers cannot tell which command a case handles without a lookup table. A typo such as 308 instead of 309 would go unnoticed. The numbers are spread across Section, DomKnow, ATB, Attr and other classes, so renumbering or auditing a command means searching for raw literals. The dispatch should refer to commands by their names, and the numeric values and behaviour should stay exactly as they are.

Today Section routes commands through three switches on arg.command. preTraverseCmd calls the thisCm… hooks. postTraverseCmd handles the read, write and endless post-hooks, with four endless cases falling through into thisCmDCBEndless_Post. execCmd returns the matching cmDCB… result or BArg.FAIL. Every case label is a raw integer, and so are the places that build or relabel a BArg. thisCmDCBTreeTraverser sets command to 319, the event callback builds a BArg with 404, and cmDCBGetMetaData builds one with 311. The method names next to each case already say which command is meant, so the numbers add nothing and can drift from the names.

The fix is to make BArg the single home for the command codes as named int constants, and to use those names everywhere. I'm putting them on BArg rather than in a separate enum for two reasons. BArg.command is an int that crosses into the ATB callback path and is compared in loops like the CmDCBRunAFewAgain check in DomKnow. Switches on an int need compile-time constants, so static final ints keep the switches legal and keep the wire values identical. An enum would force every producer and consumer to change type at once, and that is a much larger and riskier change than this cleanup needs.

The one part that needs care is that each name maps to exactly the number it replaces. From the method names, 320 is Undo, 328 CutUndo, 333 EnableUndo, 334 DisableUndo, 315 Reset, 314 ReadData and 322 WriteData. 304 is DeleteForm, 319 TreeTraverser, 306 EndlessAdd, 309 EndlessInsert, 308 EndlessDelete, 307 EndlessClrList, 335 RenumberInstance and 402 NfBRedraw. In execCmd, 301 is GetData, 317 SetData, 312 GetType, 311 GetMetaData and 316 SendMessage. 313 is IsLocked, 318 SetDefault, 310 GetDefault, 321 SetLock and 332 ReEvalOneAttr. The callback code 404 is the user-app message, CmNfBUserAppMsg. If two constants in the same switch ever share a value, the compiler rejects the duplicate case labels, which is a useful check.

The same replacement has to go through the other users of these codes. DomKnow has the 401 ext-func reply, the 337 run-a-few-again loop and its own big dispatch switch, including 302, 303 and 305 for form and root creation and deletion. ATB has its callback and its setData, getData and writeData calls. Attr has the 402 redraw relabel, the 306 endless add and the 301 get-data reply. The older Arg-based calls in ATB use a separate 1xx range (116, 106, 109, 108). Those need their own constants such as CmDCSendMessage and CmDCEndlessAdd, and must not be mixed up with the 3xx CmDCB codes. Other files probably hold more literals and still need a look.

Edge cases are mostly about order and fall-through. The endless group in postTraverseCmd must keep falling through to one handler. The default FAIL branch in execCmd stays. The order of cases does not matter for behaviour, so I keep it as is to make review easier. Nothing in the logic changes, so apart from the literals the methods should compile byte-for-byte the same.

For testing, the most useful thing is a small check that pins each BArg constant to its historical number, since external callers through ATB depend on those values. Beyond that, an existing run that drives getData, setData, endless add, insert and delete, and redraw callbacks should show the same command codes arriving at ATB.callback as before.